The static field `Player.shielded` does not hold a shield state. It holds which weapon the player is using. The item panel writes 0, 1 or 2 into it when a slot is tapped. Pickups replace it, or raise `gunLevel` when the picked-up kind matches. The firing code passes it in as the pattern selector, and it is reset to 0 on restart. Because of the misleading name, every reader has to trace the code to learn what it means. The same goes for the vague `steps` and `vars` parameters of `BulletPattern.emit`. The code should be renamed so these read as weapon kind and gun level, with no change in behaviour.

In this panel, tapping a left, top or right slot sets `Player.shielded` to 0, 1 or 2, plays event 1, and breaks out. `draw` then picks which icon of each slot is highlighted from that same value. Elsewhere, the pickup logic in the scene compares `pickup.kind` against it, and `Player` passes it to `trail.emit` as the selector for the main pattern. Inside `emit` that argument is called `steps` and drives `switch(steps)`, while `gunLevel` arrives as `vars`. The value is a weapon selector, and nothing about it has to do with shielding. The name is simply wrong, and the doc comment on `draw` ("The selected of shielded 0, 1…") is garbled as a result.

I'm going with a straight rename to `weaponKind`. I considered keeping the field and adding an accessor, or only adding comments, but that leaves the wrong name at every site. The field is a public static int with a handful of users, so renaming everywhere is cheap and keeps the type and semantics identical. I'll rename it in `Player`, at its declaration, the restart reset, the glow check in draw and both `emit` calls. The same goes for the `PhoenixPlaneScene` pickup branch and its comment, this panel's three taps and two draw checks, and the assertions in `JobsTest`. In `BulletPattern.emit`, `steps` becomes `weapon` and `vars` becomes `gunLevel`. Its comments mention "vars 2" and "vars 3", and they must be updated too, or they'll refer to a name that no longer exists. I still need to grep for any other reference to `shielded`, including ones in strings or reflection, before I call it done.

There are no edge cases in behaviour, because the comparisons, bounds and values stay untouched. The existing test, `weaponPickupsDropAndChangeTheWeapon`, already pins down the important part: after a pickup, either `gunLevel` rose to 1 or the weapon kind changed from 0. Making it compile and pass against the new name is the check that the rename is complete.